SuspendTaibenAdapter looks up the view for the line text by a raw integer ID instead of the named resource. This breaks silently when the generated resource IDs shift after a rebuild, and it is hard to read. It should point at the named text view, like the other adapters.

Right now SuspendTaibenAdapter's convert writes "台词:" plus the item's content into the view with ID 2131231740. That is a literal number, and nothing in the source ties it to a view. Other adapters use the same number: FilterAdapter and WatermarkTypefaceAdapter map it to R.id.tv_name. So this adapter should also use R.id.tv_name, which needs an import of ralmedor.com.lqypmm.R. I stay with the R reference rather than a local constant, since a constant would go stale just like the literal whenever aapt renumbers the IDs.

The prefix and the behaviour on null content stay exactly as they are. A null content still reads "台词:null", as the comment says. The constructor is untouched here. The layout this adapter inflates probably still needs a check that it really has a tv_name view. A quick check would bind an item and confirm the text lands in tv_name with the prefix.